The dashboard language chooser's view model no longer fits the code around it. It imports LanguageItem, ResourceProvider and the current-source-language-code provider from packages that don't match the rest of the project. It calls analytics with an old method name and builds its actions and events with outdated argument names. Its source-language step also never learns which target language was picked. The chooser should build and work end to end. The source step should list the languages the picked language is taught in, with the device's language first. Picks should be tracked, and saving a pair should restart the app into it.

Today the view model drives three modes: target, technical and source. Its constructor takes a CurrentSourceLanguageCodeProvider, and in SourceLanguageMode it calls mapSourceLanguageList with the user repository, that provider and the resource provider, but not the mode. It logs picks through analytics.log. It sends NavigateToSourceLanguage with targetLanguage and isFirstTimeCourse. After the update flow emits, it sends RestartApplication with isThereAnyNewCourseAdded. The imports of LanguageItem and ResourceProvider point at packages that the mapper does not use; it imports chooser.LanguageItem and resources.ResourceProvider.

The main functional gap is the source list. The languages a target language is taught in depend on that target, and the mapper gets it from mode.selectedTargetLanguage. So the view model has to pass the SourceLanguageMode through as the first argument. For the device language code, the factory already hands over a Provider<String> and passes it on without calling get(). I'll take a plain javax.inject.Provider<String> in the constructor rather than keep a one-method wrapper type. That way the mapper reads the code when the list is built, not when the view model is created, and there is no extra type to wire.

The remaining edits are renames that make the view model speak the same names as its readers. The fragment's action handler reads action.selectedTargetLanguage and action.isNewLanguage, so both NavigateToSourceLanguage call sites change their argument names. The value passed as isNewLanguage is still isFirstTimeCourse. RestartApplication takes showLevelChooserAfterRestart, still fed from mode.isNewLanguage, even though the fragment currently ignores it. The source-language event's field becomes language, and both analytics calls use track. I'd rather align the call sites than rename the action and event definitions back, since other readers already use the new names.

Some behaviour needs to be kept in mind. The restart action is sent once for each value the update flow emits. The repository's updateLanguage probably emits a single saved user, so one restart should follow. The target-step pick is still cast to TargetLanguage, and the uppercase language code is still what gets tracked. The in-progress flag is cleared in the flow's completion handling, and the fragment uses that flag to keep the sheet from being dismissed while the pair is saved.

The mapper functions, the factory, and the repository and API methods for language progress and updating the language land alongside this. The analytics method and event field names still need a check against their declarations. A test should pin down several behaviours. In source mode, the list comes from mode.selectedTargetLanguage, and the current code is read through the provider. NavigateToSourceLanguage carries the picked target and isNewLanguage. RestartApplication carries mode.isNewLanguage. The source-language event carries the uppercase code.